On the main page list, rows are recycled while scrolling, and a user's photo list can arrive after that user's row has already been reused for someone else. If the late photos are bound to the reused row, that row shows and opens another user's photos. We want a stale photo list to leave a reused row alone, and we want a regression test that holds this in place.

The main page adapter probably fetches a user's photos with a separate GET to "photos" once it binds a row whose user has a photo_count, and then makes the grab images clickable. The risk is the usual recycled-view race. Row 0 is bound for the first user, the request goes out, and the same View is passed back to getView for the next position (headerViewsCount + 1). The response then lands on a View that now belongs to a user with no photos. Whether the adapter already guards against this, by tagging the view or checking the bound user before applying the result, still needs a look. This test is meant to pin that behaviour either way. Only this test class changes, so I am not adding production code here.

In the test, the backend returns two users. The first has photo_count 3 and an activity, and the second has no photos. Photos returns three entries. After startHome(2), I take row(0), rebind it for position headerViewsCount + 1, and then fetch row(0) again. I use BackendRule.idleMainUntil to wait until the fresh row's module_posts_list1_item_grab_image01 has click listeners. That proves the photo response was delivered and applied. Only then do I assertFalse that the reused view's same image has listeners. Waiting on the fresh row avoids a false pass where the assertion runs before any response arrives. It also needs the assertFalse static import.